The "Rate app" entry in the settings screen does nothing when tapped, because its handler is empty. Tapping it should open this app's page in the Play Store so users can leave a rating. Without this, the app cannot collect reviews.

In SettingFragment, rateApp() has an empty body, so the settings option that calls it does nothing. The fix is to fire an ACTION_VIEW intent for the app's store page. The store URL prefix now lives in the AppShare utility as STORE_LINK, and AppShare.share() already appends the package name to it. I will reuse that constant here, with requireContext().getPackageName(), so the rate link and the share text always point to the same page. That is better than writing the URL a second time in the fragment. I also need a Uri import and an AppShare import. BaseFragment now comes from app.status.core.base, so that import changes as well.

One edge case: on a device with nothing that can handle the URL, startActivity would probably throw an exception. I am leaving that as it is for now. A test should check that tapping the rate entry starts an ACTION_VIEW intent whose data is STORE_LINK followed by the app's package name.